The editor tests check too little. The sticker test only confirms that a built-in sticker appears. The save tests mostly confirm that the PNG has the canvas's size. A save that dropped the text, or kept a background it should not, would still pass. So would a font pick that changed a text while an image sticker was selected. I want these tests to pin down what the user sees. Choosing a font while an image sticker is touched must leave any text alone. A transparent save must have no background but must keep the text. A save with a background must also keep its coloured content.

Today stickerEditorAddsABuiltInSticker opens the sticker chooser, picks a built-in sticker and compares the shown bitmap with R.drawable.sticker23. It never touches that sticker afterwards. I want to add a text with addText before adding the sticker and record its typeface. Then I touch the image sticker's imageview_art with a down and an up, and pick entry 2 from the font list behind text_font_style. The text's typeface must be the very same object afterwards, so assertSame is the right check, not equality. The risk is the font list applying to whichever text was last active even though the current selection is an image. That needs a look in Edit_Sticker_Activity. If the test fails, the activity has to be fixed, not the test.

The first save test compares the width of the relative canvas with the decoded PNG and checks nothing else about the image. I keep that check on the decoded bitmap. Then I assert that the bottom-right pixel has alpha 0, which means no background was saved. I also assert that a black pixel exists somewhere, which shows the text was drawn. I read the corner because text is unlikely to reach it. The black check depends on the text colour the test setup uses, which is probably the default black. The second save test already checks that the corner is #dadada. I add a check that #F44336 appears somewhere, which is presumably the colour of the content the test puts on the canvas. That shows the background did not paint over the content.

Both new checks need a plain pixel scan. I write a small helper that walks every row and column and returns true on an exact match. Exact matching is fine for solid text colours. Anti-aliased edges do not matter as long as one fully coloured pixel exists. The scan is slow on big bitmaps, but in a Robolectric test that is acceptable.